The service component manager still depends on the project's own ComponentProvider interface and on AppHelper.resolveComponent, both of which are being retired across the hilt.components package. It should follow the same generated-component-manager contract and entry-point lookup as the activity and fragment managers. That way services attach to the application component consistently and keep working once those helpers are gone.

Right now ServiceComponentManager implements ComponentProvider and exposes getComponent(). On first call it checks that the service's Application is a ComponentProvider, otherwise it throws IllegalStateException. It then gets the app component through AppHelper.resolveComponent(app, ServiceEntryPoint.class), casts the result to AppComponentImpl, reads .self, and wraps that in a new ServiceComponentImpl. The activity and fragment managers are moving to Hilt's GeneratedComponentManager with generatedComponent() and EntryPoints.get, so this class would be the odd one out and would keep those helpers alive.

I'll have the class implement GeneratedComponentManager and rename the method to generatedComponent(). The instanceof check and its error message move to the new interface. The lookup becomes EntryPoints.get(app, AppComponentImpl.class).appComponentImpl, which mirrors how the fragment manager reads viewModelComponent. The lazy null check on component stays the same. I still need to look at which callers invoke getComponent() on this class, and I need to confirm AppComponentImpl exposes an appComponentImpl field. A test should pin two things: a non-Hilt Application still throws with the same message, and repeated calls return the same ServiceComponentImpl.